The greeting portlet writes the visitor's name, the greeting preference, and every request parameter and preference name and value straight into its HTML output. A value that contains characters such as <, > or & is therefore read by the browser as markup rather than shown as typed, which garbles the page or lets a request inject its own tags. Every one of these values should appear on the page as plain text, exactly as entered.

Today the view method builds its paragraphs by plain string concatenation. The greeting (from preferences, defaulting to "Hello"), the name parameter (or "stranger"), each parameter key with its first value, and, in the later loop, each preference key with its first value all go into the PrintWriter untouched. Nothing stands between request or preference data and the markup, so any character with meaning in HTML changes the page structure. The fix is to pass every one of these dynamic pieces through one small static helper that replaces &, <, > and " with their entities. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would themselves get their & rewritten. Quotes matter less in element text, but covering them keeps the helper usable should a value ever be placed inside an attribute. A shared helper avoids six copies of the same replacement chain.

Edge cases: the helper does not accept null, so the name's null check has to stay before the call. The greeting falls back to "Hello" through the default. A preference whose first value is null would probably now fail, so that is worth a look. The fixed "stranger" literal and the surrounding tags stay unescaped. Only the first value of each parameter is shown, as before. A test should render with a name and a parameter such as <b>&"x, and also store such a preference. It should check that the output holds &lt;b&gt;&amp;&quot;x and no raw tag, for both keys and values.